After the power saver is stopped, its ongoing battery notification can come back if settings are reloaded later, for example from a settings screen. Once the service is destroyed, a reload should not post anything. The notification should only show while the saver is actually running.

PowerSaverService keeps a static instance so activities and receivers can reach its prefs and state. That field is assigned in onCreate but never cleared. After onDestroy, it still points at the dead service. Anything that checks it for null, probably including reloadSettings, treats the service as alive and can re-post the ongoing notification. I could add an "is running" check inside each static entry point. It is simpler and more honest to null the instance at the end of onDestroy, just before super.onDestroy(). Then the existing null checks mean what the class comment says, and I will update that comment to say the field is null again after onDestroy.

The stop-path test already checks that the notification is gone after btn_stop and the app threads join. I will extend it to call PowerSaverService.reloadSettings() afterwards and assert that the notification is still null. That is the exact regression. In the power-on half, I will also assert PowerSettings.htcInitialized, so the test pins that starting the saver runs that initialization.